On the DVR landing screen, the progress bar stays up forever when the storage and most-watched requests are not sent. No response ever arrives to hide it, so the screen looks stuck loading. The spinner should show only while those requests are actually pending.

At the end of onCreate, inside some condition, the code calls boxStorage(new BoxStorage()), which apparently hides the bar as a side effect. It then sends the DVRBOXSTORAGE and GETMOSTWATCHDETAIL requests. After the if block it calls showProgressBar unconditionally. The comment says the bar stays up until a most-watched response or a successful storage response hides it. When the condition is false, neither request goes out, so nothing will ever hide the bar. The user sees an endless spinner.

The straightforward fix is to move showProgressBar into the branch that fires the requests. An else branch then calls hideProgressBar explicitly, so the no-request path ends with the bar hidden whatever state came before. I'd rather not add a timeout or track pending-request counts; the existing response handlers already own hiding.

A test should check both paths. When the condition holds, the bar is visible after onCreate. When it doesn't, the bar is hidden. A failed storage response probably still leaves the bar up, and that needs a separate look.